The loyalty spend text composable passes the modifier companion through an unusual static-instance field rather than the plain companion reference that neighbouring UI code uses. The call should read like the surrounding code so it is easier to follow and maintain, with rendering unchanged.

Today LoyaltySpendTextContent builds its padding modifier from Modifier.Companion.$$INSTANCE, then hands it to f_2.f with a value of 4. Every other composable in this cleanup, such as BannerContent, OrderPointsText and OptionalTitleLambda, already uses Modifier.Companion directly. The $$INSTANCE form is a leftover, and it is one spot in this lambda that reads differently. Both expressions name the same singleton, so switching to Modifier.Companion changes readability only. It does not change behaviour: same padding, same string resource, same font weight, same typography from AuthTypographyLocal, same flags.

I'm leaving the rest of the Text call as it is. That includes the FontWeightHolder reference and the unclear f_2.f helper, which may get their own cleanup in other files. Callers stay the same, since the signature does not change. There is no new logic, so the right check is a screenshot or compose UI test confirming that the loyalty spend text still renders with 4 padding and the same style.